The paged lists (notices, the device list, a contact's log list) have no test for the case where the very first page fails to load. If the server answers that first request with an error, the user is left with an empty list. A later pull has to end cleanly and not spin forever, and once the server answers again, pulling up should still bring in the first page. This recovery should be covered for the contact log list as well as the others, so a regression can't leave a user stuck on an empty, unloadable list.

In ContactsTest, answered() checks whether any "HttpUtils" thread is still running. post() sends a URL-encoded form to the backend and parses the JSON reply. Both are private to this class. I now need the same things in other test classes. UsualTabTest and DeviceBookingTest want the same failed-first-page check, and LoginActivityTest needs post() to change a password through the backend. So both helpers move up into AppTestCase as protected members, and ContactsTest loses its copies along with the imports they used: gson, HttpURLConnection, URL, URLEncoder and InputStreamReader. publish() keeps calling post() with no change, now through the inherited method.

To force failures, I point Constants.MainUrl at a path below the backend that it does not know, so every request comes back with an error status. That beats stubbing HttpUtils because the real request path and error handling still run. answerErrors(true/false) toggles this. pullUpAfterFailedFirstPage lives in AppTestCase so every list test runs the same sequence. First it waits for the failed load and checks the pull mode is still BOTH. Then a pull-up with errors still on must stop refreshing. Then, with errors off, one more pull-up must end with exactly firstPageRows rows. That count catches a page counter that moved past page one after the failure.

For the contact log case I publish one log as chenjing and open the first contact of the first group. I turn errors on only after that, because publishing and opening the contact need a working backend. Then I tap im_head_log and follow into ContactLogAvtivity, expecting one row. The edge cases are an initial failure that disables pull-up, and a second failure that leaves the view refreshing forever. Both are pinned by the assertions.